Saving a day's alarm settings fails when the chosen ringtone URI contains a quote character. Some ringtone titles or file paths include an apostrophe, and today the update either errors out, leaving the day unsaved, or stores a mangled value. Any ringtone URI or day name should be saved and read back exactly as given, so users can pick whichever ringtone they want.

Right now updateAlarmDay builds its SQL by concatenation. It wraps AlarmDefaultId, DayEnable, RingtoneUri and DayName in single quotes inside the statement text. A URI with an apostrophe closes the literal early, so execSQL throws. The catch logs the message, and the method then probably reports failure, though that part still needs a look. I could escape quotes by hand, but binding the values through execSQL's Object[] argument form handles every character and keeps the statement readable. So I replace the four quoted literals with placeholders and pass the values in order.

I keep the types as they are now by binding String.valueOf for the id, the boolean and the URI. AlarmDefaultId still arrives as numeric text and gets the INTEGER affinity. DayEnable stays the "true"/"false" string that readers probably expect. A null URI still becomes "null", the same as concatenation gave. DayName is bound directly. The _id in the where clause stays concatenated because it is numeric. Other update or insert methods that quote user text may have the same problem and are worth checking. A test should update a day whose ringtone URI and day name contain apostrophes and check that the call returns true. Reading the row back should give the URI unchanged, the same AlarmDefaultId and the same DayEnable value as before.